In the shopping cart fragment's order-creation success handler, the local variable holding the serialized cart items is named shoppingCartOrderItemInfoBean. The name suggests a bean object, but it is really a plain string. Rename it so it matches the response key and the bundle key it flows into. Behavior must not change.

When order creation succeeds, the handler reads res1.data.get("cartItems").toString() into a String named shoppingCartOrderItemInfoBean. It then passes that value unchanged into the Bundle under "cart_items". The name is misleading: "Bean" implies a deserialized ShoppingCartOrderItemInfo object, so a reader could assume parsing has already happened. In fact it is raw text that the next screen presumably parses itself. Naming it cartItems mirrors the response key and sits next to freightPrice, which is already named after its key.

The variable is local, so the rename only has to cover its declaration and its single use in bundle.putString. Nothing outside this block references it. The bundle key "cart_items" and the toString call stay exactly as they are, so the receiving screen sees the same data. There is no new behavior to test. A quick check that an order still opens the order screen with its cart items populated is enough.